When no topics come back, the topic picker's error handler still goes through two single-use helpers: a separate click-listener class for the retry button, and an old user-messages utility for the "please try again later" notice. Both should go. Retry should call the activity's topic load directly, and the notice should use the shared toast helper, so the error path matches the rest of the app.

Today TopicLoadErrorHandler sets the model state to HIDE_ALL and refreshes the adapter. It then shows please_try_again_later through UserMessages.showErrorFromResource and reports an IllegalStateException to CrashReporter, with wording that depends on existingUser. Finally it makes retryButton visible and attaches a RetryClickListener built from the activity and the adapter. That listener class adds nothing beyond one call, so an inline lambda calling activity.loadTopics(adapter, true) reads more plainly and drops an import. I still need to check that loadTopics is reachable from this class, and that true is the flag a retry should pass. I also need to confirm RetryClickListener passes the same argument, so retry behaves as it does now.

For the message, I am switching to ThemeUtils2.showToast with the same string resource, which other screens already use for please_try_again_later. The visible text stays the same. The presentation may differ if UserMessages showed something other than a toast, and that is worth a quick look. After this, I need to check for other users of RetryClickListener and UserMessages before removing them. A test should pin down four things on an empty load: state HIDE_ALL, the toast shown, a crash report made, and the retry button visible. Clicking the button should call loadTopics with the same adapter and true.